The AdMob code in Photo_Recent_CallActivity calls the ads SDK through unreadable single-letter names: com.google.android.gms.ads.i, the f() builder, and methods a(), d() and g(). Nobody can tell what these calls do, and they are likely to break when the Play Services ads library is upgraded. The banner and interstitial setup should call the SDK's documented public API, with unchanged behaviour.

Right now onCreate loads the AdView banner by calling banner.a() with new com.google.android.gms.ads.f().a(). The interstitial field is typed com.google.android.gms.ads.i. It gets the string google_full_id through one a() overload and an InterstitialAdListener through another, and it loads through a third. Because every overload is called a(), I can only tell them apart by argument type. From the arguments, f is the request builder, the string call sets the ad unit id, and the listener call sets the listener. So the mapping is AdRequest.Builder().build(), setAdUnitId, setAdListener and loadAd, with i being InterstitialAd. The call order stays the same: create the interstitial, set the unit id, attach the listener, then load. Adding imports for AdRequest and InterstitialAd keeps the lines short.

The same pattern appears in Photo_All_ContactsActivity, Photo_CallActivity, Photo_Contact_CallActivity and Photo_Search_CallActivity. CallLogClickListener and ContactClickListener also read interstitialAd through d() and g(), which I take to be isLoaded() and show(). All of these have to change together, or the build breaks once the field type changes. InterstitialAdListener and AdCallListener probably override obscure callback names too and still need a look. There is no unit test for this. Checking it means building the app and confirming that the banner loads, that a loaded interstitial appears when a list row is tapped, and that the normal screen still opens when no interstitial is loaded.